NetCallback hands the payload to onSucc as a plain Object. Every caller has to cast it back to the bean it expects, and a wrong cast only shows up at runtime. Callers should be able to say which data type they expect and receive it typed.

Today NetCallback is raw. Both onSucc(Object) and onSucc(Object, byte[]) take Object, and handleData passes entity.getData() straight through, so each subclass casts inside its callback. BaseEntity is already generic in its data, so the callback can carry the same parameter. I am making NetCallback generic in T and typing both onSucc overloads with it. The delivery rule in the class comment stays untouched: a null entity or a false isSuccess still goes to onError. The class keeps a beanType field, which suggests it may resolve the type reflectively. I still need to check that the way beanType is derived copes with the new type parameter.

Inside handleData the entity arrives as a raw BaseEntity, so I need an unchecked cast to T. If the payload does not match T, the ClassCastException will surface at the subclass's onSucc instead of inside the helper. Existing anonymous subclasses that override onSucc(Object) need to be given a type argument, or they will silently stay raw. A test should confirm that a successful entity reaches a typed onSucc with its data intact, and that a failed one still reaches onError.